In a course's catalog, a lesson can come with a PDF handout, but the catalog gives no way to open it. Users see only the lesson's name and type. Lessons that carry a PDF should show a PDF entry that opens the document for viewing. It should follow the same login and purchase checks the course detail page already applies to other downloadable material.

The directory adapter's convert path works out a name and a material for each catalog row. Each comes from the lesson itself or from its sub-item. The row's name, type label and highlight colour are then set from these. The material entity has no field for the file's address, so the adapter has nothing to act on. I am adding fileUrl and a getter to the material bean. In the adapter I read it null-safely, since material itself can be null. The PDF view in the row (dir_catalog_pdf) is shown only when there is a URL; setGone with pdf != null does that. Because rows are recycled, the click listener has to be set on every bind, so a stale URL never carries over.

I am not opening PDFViewActivity straight from the adapter. I am posting a CheckDownloadEvent with audio false, the URL and the lesson name. The course detail page probably already handles that event, checking login and purchase before it opens anything, and the adapter should not duplicate that gate. The event needs a three-argument constructor for this. name and pdf must be effectively final for the lambda; name probably needs a look there. A test should cover several cases. A PDF lesson shows the entry. A lesson without one hides it. Tapping it while logged out leads to login, and once allowed it opens the PDF viewer.